The report task's fields and constructor parameters are named eventId, name, reportId and payload, but they actually carry a purchase token, a product type, a request id and a product id. A comment in trackTriple even has to warn about the mismatch. The names should say what the values are, so callers and maintainers stop misreading them.

Today trackTriple(productId, amount, currencyCode) builds ReportTask(currencyCode, requestId, productId, amount), and run() passes eventId to billingClient.consume. So the "currency" is really the token being consumed, "productId" is the product type, and "amount" is the product id. ReportCallback then writes name under KEY_ID and payload under KEY_PRODUCT_ID, and it calls the listener's string "message" even though it goes under KEY_TOKEN. I'll rename the fields to purchaseToken, requestId, productType and productId. I'll keep the constructor's positional order, so this stays a rename with no behaviour change, and delete the warning comment.

The same mislabelling runs through SubscribeTask, ProductQueryTask and SubscribeCallback (orderId/productKey) and through the trackPair, trackWithId, trackWithData and trackSimple parameters, so those get consistent names too. Any other readers of these fields probably need a look. A test should pin down two things. First, the third argument to trackTriple reaches consume. Second, both the done and failed events carry the type under KEY_ID, the product id under KEY_PRODUCT_ID, and the listener's string under KEY_TOKEN.